Calls to getSharedPreferences in the to-do task screen and the main screen pass a bare 0 as the mode. It works, but a reader has to know that 0 means private access. The calls that save and load the task filters and reset the "alen" flag should name the mode clearly, so intent is obvious. Behaviour must not change.

In ToDoTasksActivity, three places open preferences with mode 0. The filter save path writes statusPrefKey and limitPrefKey through prefsName. The load path reads the same keys with defaults of 3 and 5. onStart opens the package-named file and commits "alen" as false before refreshList. MainActivity's onStart does the same "alen" reset with 0. Context.MODE_PRIVATE is defined as 0, so using the named constant is purely a readability fix. The files stay the same, the keys stay the same, and so do the defaults and the synchronous commit. Because Activity inherits from Context, MODE_PRIVATE is in scope without any qualifier or import.

I'm changing every literal-0 call site rather than just one file, so the two activities stay consistent. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same pattern. No test should change outcome. A check that the saved filters survive a restart, with 3 and 5 as defaults, and that "alen" reads false after onStart, would confirm nothing moved.